The book editing view model wires its state and events through the wrong pieces. It reads its title streams from the wrong fields on the content loader, and one of them is typed as a state holder when it is only a plain flow. Its one-shot UI events go through an unrelated buffer helper, not a proper event stream. The state collector is started through an unrelated utility. It also takes the wrong saved-state type. In one branch it publishes an error state where the screen expects a ready state. The screen should load, switch from loading to ready, and deliver each UI event once, through the standard coroutine and lifecycle machinery.

Right now the constructor does several things that look misrouted. It takes `titleLoader` and `titleSource` from `prefs.sharedEvents` and `prefs.sharedState`, and it casts the second one to `StateFlowHolder`. It builds `eventChannel` as an `EventBuffer` from `Markers.newRangeWithDefaults(1, 5, null)`. It starts collecting `stateFlow` by wrapping it in a `FlowOperator` and passing that to `DensityUtils.launchRefresh` together with a scope from `ViewerUtils.getViewModelScope`. The names of these helpers have nothing to do with launching a collector or holding events. The savedStateHandle parameter is typed `SavedStateArgs` and not the androidx `SavedStateHandle` the lifecycle layer provides. The state update loops publish `ErrorEvent.INSTANCE` in one branch and `LoadingEvent.INSTANCE` in the other. What the screen most likely needs to see is a ready value and a loading value.

I'll make the fix match each piece to what it is for. The title streams come from `prefs.flowHolder` and `prefs.flowHolder2`, and both are treated as a plain `FlowHolder`. A state-holder cast on something that is not one would probably fail at runtime. For events I'll use a real `MutableSharedFlow` with no replay, one extra buffer slot and `BufferOverflow.SUSPEND`, and wrap it in the same `FlowHolder` that `eventSource` already uses. For the collector I'll use the plain coroutine operators: `onEach` with the existing `stateTask` (the `TaskCoroutine` with tag 19), then `launchIn` on the view model scope from `CoroutineScopes.getViewModelScope`. That ties the collection to the view model's lifetime, and the current helper may not do that. I won't route anything through a custom operator wrapper, because the standard operators already say what is meant.

The compare-and-set loops keep their shape. Each one still reads `stateFlow`, attempts `compareAndSet`, and retries until it succeeds. Only the published values change: `ReadyOption.INSTANCE` in the first branch and `LoadingOption.INSTANCE` in the else branch. I still need to check that whatever consumes `stateFlow`, probably the `stateTask` handler and the UI, matches on these types and not on the old event types.

On edge cases: with replay 0, an event emitted while nothing collects is lost. That is the intended one-shot behaviour, but it means the UI has to be subscribed before anything triggers an emission. With a single buffer slot and SUSPEND, a second event sent by `tryEmit` before the first is consumed fails rather than overwriting it. Any caller using `tryEmit` should either check the result or use the suspending `emit`. The loading flow still starts at true and the content flow still starts with an empty `StickyEditUiState`, so the first frame looks the same. Changing the constructor signature means the factory or injection setup that builds this view model must now pass a `SavedStateHandle`. Every place that reads `eventChannel` or `titleSource` as the old types also needs updating. That probably includes related screens changing in the same effort.

A test should cover several things. Constructing the view model with a `SavedStateHandle` and a content loader stub exposes the two title flows from the right fields. Each branch of the selection logic leaves `stateFlow` at `ReadyOption` or `LoadingOption` respectively. An event emitted while a collector is attached arrives exactly once and is not replayed to a later subscriber. Clearing the view model cancels the state collection started by `launchIn`.